The hand-written TikXml type adapters for our SOAP envelopes (the DownloadSoaResponse envelope and body, ValidateOtpRequest, SubmitEgiftRewardResponse and others) call the reader, writer and config through one- and two-letter method names such as `b`, `e`, `d`, `g`, `o`, `N0` and `s0`. These names are unclear. Nobody can tell what a call does, review the parsing logic or check it against the library docs. We want every adapter to call the TikXml API by its documented descriptive names, with parsing and serialization behaving exactly as they do today.

Today the envelope adapter writes by calling `writer.b` with either "S:Envelope" or the supplied name. It declares the S namespace with `writer.e`, hands the body to the adapter returned by `tikXml.b(DownloadSoaResponseBody::class.java)` under "S:Body", and closes with `writer.d()`. On the read side it loops on `reader.g()` over attributes. It skips xmlns-prefixed ones, and throws on any other only when `tikXml.a()` is true. It then loops over children and text with `h`, `a`, `p`, `d`, `g0`, `j` and `s0`. The logic is sound. The problem is that none of these names says what it does, so every review means guessing.

The risky part is that the short names collide across receivers. `reader.a()` opens a child element, but `tikXml.a()` is the exceptionOnUnreadXml check. `writer.b` begins an element, while `tikXml.b` fetches a type adapter. `writer.d()` and `reader.d()` both end an element, but on different objects. A careless search-and-replace would turn `tikXml.a()` into `beginElement()`. So I have to map each call by its receiver. On XmlWriter the mapping is `b`→beginElement, `e`→namespace and `d`→endElement. On TikXmlConfig it is `b`→getTypeAdapter and `a`→exceptionOnUnreadXml. On XmlReader it is `g`→hasAttribute, `o`→nextAttributeName, `N0()`→the `path` property, `U`→skipAttributeValue, `h`→hasElement, `a`→beginElement, `p`→nextElementName, `d`→endElement, `g0`→skipRemainingElement, `j`→hasTextContent and `s0`→skipTextContent.

I could instead leave the calls alone and add a comment table, or write local extension aliases with readable names. Both keep two vocabularies alive and need upkeep. Calling the library's own names directly is the smallest change and matches what anyone reading the TikXml docs expects. The control flow, the error message text, the xmlns exemption and the "S:Body" tag passed to the body adapter all stay as they are. That tag must keep matching the binder key in init, and I'm not changing it.

The same rename is needed in every other adapter that uses the short forms. That includes the DownloadSoaResponse body adapter with its "ns0:downloadSOAResponse" wrapper, the ValidateOtpRequest adapter with its env and ns1 namespaces, and the SubmitEgiftRewardResponse adapter. The comments in the SubmitEgift adapter mention `tikXml.a()` and `reader.g0()` by name, so those need updating too or they will describe calls that no longer exist. The remaining adapters probably follow the same template and still need a look. Afterwards I'll search for any leftover single-letter calls on reader, writer or tikXml.

I also need to confirm that `path` really is a property on the reader in the library version we build against, rather than a method, and that `nextAttributeName` and `nextElementName` have the nullability each file assumes. The ValidateOtp adapter applies `!!` to them, but the DownloadSoa adapter does not. If any name fails to resolve, the compiler will catch it, so the build is the first check.

Tests should cover behavior, not names. A response envelope with the S namespace and a body should round-trip through toXml and fromXml with the body and wrapper intact. With exceptionOnUnreadXml set to true, an xmlns:S attribute must be accepted, while an unknown attribute, an unknown child element or stray text content must each throw the existing IOException message. With it set to false, the same unknown element and text must be skipped and parsing must continue to the end of the envelope.